Converting between a time and its progress inside a range is scattered under several duplicate helper names, so the trim screen depends on a name that is going away. The trim presenter should use one canonical time-to-progress conversion when the minimum one-second gap clamps a handle. The handle ratio it reports must stay correct.

In VideoTrimPresenter, when a drag leaves the start and end less than 1000000 µs apart, the code clamps the moved side. On the start side it sets cutStartTime to the larger of 0 and cutEndTime minus 1000000. On the end side it sets cutEndTime to the smaller of the clip duration and cutStartTime plus 1000000. It then recomputes ratio from the clamped time against mCurrentCutClip's getCutStartTime and getCutEndTime, which is the right base for the handle position. Today both branches call getProgressByTime. The consolidated ClipTimeUtils keeps progressAtTime as the real implementation, with a few forwarding aliases. getProgressByTime is not one of them, so these two calls have to move to progressAtTime. The arguments and the float result stay the same.

progressAtTime returns 0 when start equals end, so a zero-length cut does not risk dividing by zero. I still need to check whether the old helper behaved the same there. Any other callers of getProgressByTime need a look too. A test should pin the ratio for a clamped start, for a clamped end, for an end capped by a sub-second duration, and for the empty-range case.